The pin code check on the check-service screen accepts entries longer than six digits, even though it tells users a pin code must contain 6 digits. Long entries can also crash the app when converted to a number. Only exactly six digits should pass.

Right now isValid in CheckServiceViewModel checks network availability, then that the pincode value contains only digits, then rejects it if its length is below 6. Nothing caps the upper end, and the doc comment even says that more than six digits still passes. getData then calls Integer.valueOf on the string, and its comment notes that more than ten digits can exceed int range and throw. So a user can type an oversized pin code, pass validation and either send nonsense to the API or crash.

The simplest fix is to change the length comparison to require exactly 6 and keep the existing "must contain 6 digits" toast, which already describes that rule. This also removes the overflow, since six digits always fit in an int. I'll update both comments to match. The leading-zero loss in Integer.valueOf stays as it is for now, and the comment keeps noting it. Tests should check that five and seven digits are rejected with that toast, and that six digits are accepted.